After the device rotates while the search hub is showing, choosing an address from its search box has no effect. The search should move to the picked place, as it does before a rotation. Otherwise users who turn their phone mid-search lose the feature.

Right now the fragment looks up the AutocompleteSupportFragment in its child fragment manager by R.id.autocomplete_fragment. It registers itself as the place listener only when that lookup returns null and it instantiates a fresh one. After the activity is recreated, the child manager restores the autocomplete fragment itself. The lookup then finds it, so the listener is never set. A restored fragment probably does not carry its listener across recreation, so a selected place goes nowhere. The old comment assumed a found fragment keeps its listener, and that assumption is wrong.

The fix is to set the listener outside the null check, so a new fragment and a restored one both report to this one. Setting it once on a fresh fragment does no harm. The test should add the hub, recreate the activity, type a query, and tap the single prediction. Then it should check that a supplier search runs and the results list the fuel station near the picked address.